The inner Runnable classes in the cat-eye detection screens store their captured values in fields with names like `val$paths`, `val$faceTokens` and `this$1`. These names are hard to read, and they make call sites such as `this.outer.val$faceToken` confusing. I want plain, descriptive field names throughout these classes, so the stranger/person detection hand-off to the React Native "who is this" screen is easier to follow and maintain. Behavior must stay exactly as it is.

StrangerDetectActivity$2$1 holds its outer runnable in `outer` but keeps `val$paths` and `val$faceTokens`, and its `run` reads `this.outer.val$faceToken` and `this.outer.val$memberId`. So I can't rename this class by itself. The fields in StrangerDetectActivity$2 (`val$info`, `val$shareFlag`, `val$faceToken`, `val$memberId`) have to become `info`, `shareFlag`, `faceToken` and `memberId` at the same time, or the code won't compile. I'll do the same in the sibling classes: PersonDetectActivity$2$1, StrangerTitleAdapter$1 and FaceServiceAdapter$1. Their `this$0`/`this$1` fields become `outer` or `adapter`, which matches what StrangerDetectActivity$2$1 already uses. I'm keeping the fields public final and the constructor signatures unchanged, because callers construct these classes positionally. Renaming the fields doesn't touch those callers. I'm not converting these classes into lambdas, since that would change the class structure and the aspect join points.

Everything must behave as before. `dismissWaitingDialog` still runs first. The navigator is only called when both arrays have entries. The error path in StrangerDetectActivity$2 still posts empty arrays. I'll grep for any remaining `val$`/`this$` reads on these classes, because some other code may still reach those fields. A test should check two things: with empty arrays the dialog is dismissed and no navigation happens, and with non-empty arrays `startRnWhoIsThis` receives the outer `faceToken` and `memberId`.